The booking error test in RezervasyonActivityTest is flaky. After tapping the date button it waits for any alert dialog to appear, but the progress dialog can show up first, so the message check sometimes fails. The test should reliably wait for the actual error dialog.

Right now the test clicks rezervasyon_button_date and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the latest dialog's message equals str_hata. The screen probably shows a progress dialog before the background request returns. That progress dialog already satisfies the non-null wait, so the assertion can run against it instead of the error dialog. Whether it passes depends on timing.

I'll fold the message check into the waitFor condition itself, so the wait only ends when the latest alert dialog carries str_hata. The later lines, the ticket-section visibility check and the click on the positive button, then run against the error dialog. I'll add a short comment saying the progress dialog comes first. Another approach, which RentACarActivityTest uses, is to remember the dialog from before the click and wait for a different one. Here, though, I care about which dialog it is, so matching the message is more direct. The new per-test wait for background tasks in AppTestCase should also stop a previous test's work from finishing inside this one.